The user cache sits under the UI package, and call sites read login state and user info through Java-style getter calls such as `isLogin()` and `getUserInfoBean()`. Move it out of the UI layer and let callers read these as plain Kotlin properties everywhere.

Right now MainActivity imports UserCache from com.ixbelix.local.ui.cache and gates tab 2 with `!UserCache.isLogin()`. The router helpers `startRouter` and `startRouterResult`, RewardFragment, GameFragment, InviteFriendActivity and MainActivity_old use the same call form. GameFragment also reads the uid through `getUserInfoBean()`. Caching user data is not a UI concern, so the class moves to com.ixbelix.local.cache. Along the way it exposes `isLogin` and `userInfoBean` as properties, probably by becoming a Kotlin object.

Because the accessor shape changes, every caller has to change with it: imports, login checks, Logger lines and uid reads. Some onClick overrides also move from `View?` to `View`, probably because the base listener's signature changed as well. Files I haven't touched still need checking for leftover old imports or calls. The login gate itself stays as it is. For tab 2, the highlight still returns to the previous tab and the switch runs only after login. Tests should confirm that `isLogin` still tracks the stored login state and that the router's "needLogin" gate behaves as before.